The server and client config receivers each carry their own copy of the same logic: find the wrapper for an incoming config, load it, update it, save it. The server also builds the outgoing config message by hand in two places. The copies can drift apart. I want one shared path so both sides handle synced configs the same way. The only intended difference is which side the update is attributed to.

Right now the server's ConfigPayload receiver looks up the wrapper via ConfigurableMain.getWrappers(name).get(sourceSet) and returns if it is null. Otherwise it calls deserializeConfig, update(false) and saveConfig, then replies with a fresh ConfigPayload built from serializeConfig(getConfig()). The client receiver repeats the same lookup and apply sequence with update(true), then refreshes the YACL screen. The JOIN handler builds the same serialize-and-wrap message a second time. The logic is identical except for the boolean, so it belongs on ConfigPayload itself.

I'll add an apply(boolean fromServer) method on the payload. It returns the wrapper it applied to, or null when no wrapper matches, so callers keep their early-out. The server replies only when a wrapper was found, and the client refreshes only in that case. A static factory from name, sourceSet and wrapper covers both server send sites. The behaviour stays the same, including the order of deserialize, update and save, and the value passed to update on each side. A test should check that an unknown name or sourceSet sends no reply and triggers no refresh. It should also check that the server's reply carries the re-serialized config after the update has run, not the raw incoming string.